If showBrowser is called on the message list before its native view exists, the browser sometimes never appears: the deferred call can be lost instead of running once the view is ready. It should reliably take effect after the view is created. Separately, passing null to setLocaleStrings on the message or thread list should log a readable error rather than crash while building the message.

Today a showBrowser call that arrives early is parked in _initialShowBrowser, and the only replay is at the end of handleCreationDict. That replay calls showBrowser(_initialShowBrowser) and only then clears the field. If the view still doesn't exist at that point, showBrowser probably re-stores the arguments, and the clear right after wipes them out, so the call is silently dropped. I'll copy the array into a local, clear the field, and then call showBrowser, so any re-deferral survives. Nothing currently replays the stored call once the view is actually built, so in the view-creation method, after the layout params are set, I'll post a runnable with TiMessenger.postOnMain. It rechecks _initialShowBrowser, clears it and calls handleShowBrowser. Posting rather than calling inline lets the view finish being returned and attached first, and the recheck prevents a double run if the creation-dict path already consumed the call.

The setLocaleStrings error branch calls strings.getClass() even when the argument is null, which throws. I'll log "null" in that case and make the same fix in ThreadListProxy. Tests should check that an early showBrowser runs exactly once after view creation, and that setLocaleStrings(null) logs instead of throwing.